Several classes hold their database handle in a field named DBHandler_2. The name is odd: there is no first handle, and it uses the class name's capitalisation, so it reads like a type rather than a variable. This makes lines such as "DBHandler_2 = DBHandler.getInstance(context)" awkward to scan and easy to confuse. The adapters and activities that keep this field should use an ordinary camel-case field name instead, consistently everywhere it appears. Nothing about how favourites are read or toggled, or when the database is opened and closed, should change.

In this content adapter, the field DBHandler_2 holds the DBHandler singleton. The constructor gets it from DBHandler.getInstance(context), calls onOpen, reads the favourites list with getFav, and closes it. The click listener on fav2 fetches the instance again and opens it. It then calls fav with the item id and either 0 or 1, depending on whether the item's fav string equals "0.jpg" ignoring case, and closes the handle at the end. The only problem is the name. The "_2" suffix has no meaning, since there is no other handle, and the capital D makes DBHandler_2.fav(...) look like a static call on a class.

I'm renaming the field to dbHandler, which follows the usual Java style for a field. I'm keeping it a field rather than making it a local variable in each method. That might be tidier, but it is a structural change, and other code might rely on the field. A pure rename keeps the change mechanical and easy to review.

The same field name appears in SubCatAdapter, ThirdActivity, FavoriteAdapter and MainActivity. All of them get the identical rename so the naming stays consistent. In MainActivity the handle is also passed as an argument to getArrayOfCat, so that argument has to change too. Other classes probably use the same name and also need a look. Because the field is package-private in several of these classes, I'll search the whole project for DBHandler_2 before finishing, in case something outside these classes refers to it. I'll leave the comments alone. They describe the behaviour of the 0/1 flag and the open/close pairing, and that behaviour does not change.

There is nothing new to test, because behaviour is unchanged. The existing checks should still pass: toggling a favourite in this adapter flips the item's fav between "0.jpg" and "1.jpg", calls fav with 0 when marking and 1 when unmarking, refreshes the other screens only when their static instances are non-null, and closes the handle it opened. A clean compile with no remaining references to the old name is the main thing to confirm.